In the contacts list, contacts can't be selected. The list already carries editMode and selection state, but the rows ignore them. A long tap should start selecting a contact. While selecting, a tap should select or deselect. Users then need to be able to star, share or delete several contacts at once.

SectionContent draws every contact row through ContactsScreenKt.ContactRow. It passes only the entry, the merged (family-name-first) flag and the listener. The editMode and selection states it already holds go unused, as its header comment admits. ContactRow therefore can't tell whether the list is selecting or whether its contact is selected. A tap always dials or opens the detail view.

I'm widening ContactRow to take editMode and selection. It uses them to draw the selected look, to start selection on a long tap, and to toggle membership on a tap while editMode is set. When the set becomes empty, editMode turns off. SectionContent then just hands along the two states it already has. The alternative, where each row keeps its own local state, wouldn't let the top bar act on the whole set.

ContactsScreen's top bar also has to swap in selection actions while editMode is on. A test should pin down three things: a long tap enters selection, a tap toggles, and deselecting the last contact leaves selection mode. It should also check that the favourites row (kind 0) and the letter row (kind 1) share a single selected state for the same contact id.